The map tests stop too early in two places. In the new-incidence flow, the test checks that the picked point is saved and synced, but never opens the incidence afterwards. Nothing proves that its detail page puts the place on the map with the right title, shows the map layer, and offers directions to it when the info window is tapped. The map-page test also credits the flat, zoomed view to unlocking the gestures, so the top-view menu item is never exercised. Both tests should cover the behaviour users actually see.

Today `newIncidencePlacePickedOnTheMap` walks the whole picking flow. The picker shows the GPS position and follows it, the tap is handed back, and the form displays it. After saving, the test checks that the form is finishing, waits for sync to give the row a SOURCEID, and confirms the stored name and coordinates. That is where it ends. The form most likely opens the incidence once it has saved, but the test never looks at what was opened, so the last user-visible step of the story goes unchecked: seeing the new place on the incidence's own map.

I'll pick up the intent the form started through `shadowOf(form).getNextStartedActivity()` and build `ActivityPagerActivity` from it. That way the detail page opens with exactly what the app passed, not with extras I put together by hand. The detail fragment may attach after setup, so I wait with `StubServerRule.waitFor` until `IncidenceDetailFragment` can be found. I then reach its `SupportMapFragment` through the child fragment manager by `R.id.mapIncidencia` and get the `GoogleMap` with the existing `mapOf` helper.

On that map I'll check the points that matter to a user. The first marker sits at the saved coordinates (40.4169, -3.7036) and carries the title "Zanja abierta". Exactly one tile overlay is present. Tapping the marker's info window, through the map's info-window listener, starts an activity whose data is a directions request with those coordinates as the destination. Taking `getMarkers().get(0)` assumes the detail map shows a single marker. The doc comment should grow to say the detail page shows the place with the way there.

In `mapPageLockTiltAndLeave`, the asserts for tilt 0 and zoom 17 currently come after clicking `menu_map_desbloqueado`, following the scroll-gesture and pager checks, and the comment says unlocking recentres. That ties unlocking to a camera reset and never touches `v_superior`. I'll move those asserts so they follow a click on `v_superior`, right after the tilted-view checks, and rewrite the comment to match. After the change, the test pins down three things: the top view moves the camera, unlocking enables scroll gestures and blocks the pager, and leaving the page restores both. It no longer asserts whether unlocking itself recentres. I'll still need to look at the unlock handler to see whether that reset remains intended behaviour.